The menu-icon helper in MainActivity names its parameters `textString` and `iconString`. Both are actually int resource ids: one for a string and one for a drawable. The names mislead anyone reading or calling it. They should say what the values really are, in Spanish like the rest of the code. This is part of a wider cleanup of unclear parameter names.

`setIconInMenu` takes a Menu, an item id and two more ints. It finds the MenuItem and prefixes two spaces to the text from `getResources().getString(textString)`. It puts an ImageSpan built from `iconString` over the first character and sets the result as the title. The names suggest strings, but these are a string-resource id and a drawable-resource id. Other classes in the project are being moved away from cryptic or misleading parameter names, such as the single-letter constructor arguments in the list-entry classes, so I want this helper to match.

I rename the parameters to `idTexto` and `idIcono` and update the two `@param` tags in the Javadoc. The method is private and the change is positional, so callers pass the same values and behaviour stays identical. I will still scan the callers in case a comment refers to the old names. No new test is needed beyond confirming that the menu items still show icon and text.